In the before/after image comparison, dragging the divider past the left edge lets its position go negative. The horizontal bias then drops below 0 and the divider misbehaves. The divider should stop at the left edge just as it already stops at the right edge.

In DividerTouchListener, both places that handle a drag compute leftWidth as event.rawX minus half of scrollIndicator's width. They clamp it only from above, using coerceAtMost(maxWidth), which is totalWidth as a float. One block even has a comment admitting that leftWidth can still go below zero. A touch near the left edge, or anything left of half the indicator's width, therefore produces a negative newLeftWidth. Dividing that by maxWidth gives a horizontalBias below 0, which is outside the 0-to-1 range ConstraintLayout expects. The fix is to clamp both ends with coerceIn(0f, maxWidth) in each block and to rewrite the comment so it says the bias stays between 0 and 1.

I'm changing only the clamp and keeping the rawX-based arithmetic. Adding a separate negative check would duplicate what coerceIn already does. The second block needs the same fix, because fixing one handler alone would leave the bug in the other. If totalWidth is 0, the division is still a concern; I'll check whether that can happen. A test should drag to a negative rawX and assert that the bias is 0, drag past the right edge and assert 1, and drag to a midpoint and assert newLeftWidth divided by maxWidth.